Two schema helper classes have misleading names. The one for the deleted-lists log reads like a generic "log" table. The one for the t_wi table is named after widgets, and its comment speaks of "widget id", although the rows are keyed per task. The classes should be named for what they store, so readers aren't misled. Database behaviour must not change.

In DbHelper, DeletedLogTable and TaskWidgetTable are used in three places. Both are created in the create path. DeletedLogTable is dropped, along with DeletedTaskTable and CategoryTable, inside a transaction in an older upgrade step. TaskWidgetTable is dropped when oldVersion<8. DeletedLogTable actually builds del_l_log, which records deleted lists. TaskWidgetTable builds t_wi, where a repeated _w_id replaces the earlier row, and each row carries a _w_tm time, probably a wake-up time per task. So I'm renaming them DeletedListTable and TaskWakeTable, and fixing the "each widget id" comment to say task id.

I'm only renaming the Java classes. The SQL table names del_l_log and t_wi stay as they are. Renaming the physical tables would need a new DB_VERSION and a migration for existing installs, and nothing here calls for that. Any other callers of the old class names still need a look and must be updated too, or the build breaks. A test should check two things. A fresh database should end up with the same tables as before. An upgrade from a version below 8 should still drop t_wi.